Tests need the screen's system web view to check the loaded URL or call its bridges. Right now they can only reach it on screens whose web view has one of two known ids. The launch window and other web screens use different layouts, so they cannot be tested. Any screen that holds an X5 web view should work.

Today `web(Activity)` looks up `R.id.jia_web` and falls back to `R.id.jia_shopping_web`. It casts the result to the X5 `WebView` and unwraps it with `getView()`. A screen whose web view has some other id fails. The first lookup returns null, the second probably does too, and `getView()` is then called on null. The new tests read the last loaded URL of the launch window screen, whose layout likely uses neither id. Adding one id per screen would keep this helper tied to every layout.

Instead I'll walk the view tree from the window's decor view, depth first. I return the first view that is an instance of the X5 `WebView`, checking a view before its children. That covers any screen with a single web view. On a screen with several, it picks the first one in child order, which tests should be aware of. If none is found, the walk returns null and the caller still fails on null. A test should pin down that the launch window's web view reports the expected loaded URL, and that the marketing page's bridge still reacts through this lookup.